The file picker's builder methods are being renamed to shorter names: setFileFilter becomes setFilter, setSkipEnabled becomes setSkipDir, and openPicker becomes start. The file-detail screen still calls the old names and must keep opening the locator exactly as it does now.

Right now the detail screen opens the locator through FilePickerManager.INSTANCE.withActivity(this). It sets a max count of 1 and a custom ItemListProcessor filter, calls setSkipEnabled(false) so directories are shown, and opens at fileInfo.getFilePath() with request code 1. FilePickerConfig now exposes setFilter and setSkipDir in place of setFileFilter and setSkipEnabled, so these call sites will no longer compile. The fix is a straight rename at each call. The anonymous filter body and the false argument stay as they are. I'm not adding deprecated aliases in the config, because every caller is in this project and updating them is simpler.

This screen ends with openPickerWithPath, not openPicker, so the start rename doesn't touch it. I still need to check that openPickerWithPath exists unchanged on FilePickerConfig. Setting setSkipDir(false) still writes the skipEnabled field, so directories still show. A check should confirm the build succeeds and that the locator opens at the file's path with one selectable item and folders visible.